The feedback adapters import ProfileClickListener under the alias FeedbackListeners. That hides where ReactionClickListener and OptionClickListener really live and makes searches for the real name miss these uses. The feedback reaction adapter should refer to the listener type by its real name so the code is easier to follow.

Right now FeedbackReactionAdapter imports ui.listeners.ProfileClickListener as FeedbackListeners. Its constructor parameter feedbackReactionClickListener is typed as FeedbackListeners.ReactionClickListener. The alias suggests a separate feedback listener container, but it is the profile one. Someone reading the adapter, or searching for uses of ProfileClickListener.ReactionClickListener, gets misled or misses this file. I could rename or move the nested interfaces into a real feedback-specific type. That would touch every implementer and is more than this needs. I'll drop the alias and qualify the type as ProfileClickListener.ReactionClickListener. The type itself stays the same, so callers and the binding code need no changes.

FeedbackOptionAdapter uses the same alias for OptionClickListener, and it gets the same treatment so the two stay consistent. After that, other files probably still use the FeedbackListeners alias, and I should search for any that remain. There's no behaviour to pin down in a test. A successful compile confirms the types still resolve.